ImageGeneratorView's `handler` field starts out null. Any code that posts work through it before something else assigns it fails with a null-pointer crash. The view should always have a usable main-thread handler from the moment it is constructed, so callers can post UI work without null checks.

Right now `handler` is declared as a nullable `Handler` that starts as null. That means every use either needs a `?.` (and silently drops the post) or risks a crash. The view does UI work on image loading, with `pendingImages` holding `ThunderImageView` entries, and that work has to land on the main thread. So the natural fix is to build the handler up front on `Looper.getMainLooper()`. I'd rather not depend on the implicit-looper constructor tied to whatever thread builds the view.

I keep the field `@JvmField` and nullable, because Java or other callers may still read it or assign it. Changing its type could break them, and that needs a look. For Kotlin call sites I add a non-null accessor, `mainHandler`, so they can drop the null handling. It throws if someone later sets `handler` to null, which is acceptable. The callers in other files still need updating to use it. A test should check that a freshly constructed view has a non-null handler bound to the main looper.